Vertical gaps between sections of the ticket detail screen are drawn through a local spacer helper. Other screens call that same helper under different method names. We want every screen, this one included, to use the standard Compose foundation spacer. Gaps then come from one consistent, supported component, and the local helper can eventually be dropped without the layout looking any different.

In TicketDetailContent2 the gap before the "Record scan" heading is drawn with Spacer.place from the layout package, given a size modifier of 8. So is the gap before the "Add entry by hand" / "Edit entry" heading, where the size is the local gap value of 8. Other screens reach the same helper class through render or spacer. That spread suggests a thin wrapper with nothing of its own to offer. The need is to standardise on androidx.compose.foundation.layout.SpacerKt.Spacer. Because the other screens are moving at the same time, the old helper's imports can probably all go away together.

I switch the import and turn both calls into SpacerKt.Spacer. The composer and the SizeKt.f modifier go through unchanged, so the gap sizes stay the same. I keep the argument order the calls already use instead of rewriting the modifier chains, which keeps the change mechanical. Whether layout.Spacer still has callers elsewhere, and can be deleted, still needs a look. A test or screenshot check should confirm that the 8-unit gaps before both headings render as before. It should also confirm that the heading text still switches on whether editingIdOrScanDate is null.